Lifecycle events are passed around as an unclear wrapper type, `n_2`, instead of the standard `Lifecycle.Event`. Callers of `postAtFront` and of the lifecycle dispatch helper have to build or unwrap that wrapper. They should accept `Lifecycle.Event` directly, so events flow into `LifecycleRegistry` without an extra conversion.

Right now `DeviceManager.postAtFront` takes an `n_2` event. In `SystemBarHelper.dispatchLifecycleEvent`, the same kind of wrapper has to be unwrapped with `event.a()` before it can be handed to `LifecycleRegistry.handleLifecycleEvent`. That detour adds an unclear type and a conversion step on every event. `handleLifecycleEvent` already accepts a `Lifecycle.Event`, so I switch both signatures to `Lifecycle.Event`. The dispatch helper then passes the event straight through. The `n_2` imports go away, and `DeviceManager` imports `Lifecycle` instead. I could keep `n_2` and add overloads, but two parallel entry points would only prolong the confusion.

The body of `postAtFront` does not change. It still runs the previously stored runnable in `extra` before replacing it, which keeps events ordered. Every caller that builds an `n_2` to call these methods needs updating, probably including some in other files, and I still have to find them all. A test should check two things. First, each `Lifecycle.Event` handed to `dispatchLifecycleEvent` reaches the registry unchanged. Second, a non-`LifecycleRegistry` lifecycle still drops the event.